Homes (kind 5 growable buildings) keep their head count in a field called "goods". That value is added to and taken from the city population, shown as the home's fill percentage, and halved into the worker and occupant supply, so it is really the home's residents. The name, and the comments and header text that follow it, suggest homes produce or pass on goods, which contradicts how shops and homes actually interact. I want the field and every description of it to say residents. Saved cities must still load, and the game should behave exactly as before.

In the growable building, everything kind 5 does with the shared `goods` field is population bookkeeping. Each turn, update takes `goods` out of GameState.population, moves it by `tmp` (at most a growth step either way), changes tier when it passes `upperLimit` or falls below `lowerLimit`, then adds it back to the population. Half of it, less `totalServed` and `totalOutput`, becomes `workers` and `occupancy`, and a quarter becomes `upperBound`. getCapacity returns it for kind 5, and the status text shows it as a percentage of `upperLimit`. remove takes it out of the population, and resetTier zeroes it. Nothing treats it as a stock of goods.

The trouble is the name alone. A reader meets `goods` on a home and reasonably assumes homes make or hold merchandise. The file header then says kind 5 derives its workers "from goods", and the game loop's header says homes hand "workers, shoppers and goods" to other buildings. That inverts the real direction: homes give out workers and shoppers and take in what shops supply through absorbInflow. So I am renaming the field on Building to `residents` and rewriting the comments and the game header so they describe what actually happens.

I could leave the field alone and add a clarifying comment, or put an accessor over it. Either way every use would still read `goods`, including the comment example that works through "goods 80, tier 2". Both fixes leave the misleading word at each place the value is used, so a plain rename is clearer. The field is public and shared, so I rename it where it is declared in Building and then follow the compile errors. One thing still needs a look: whether any other building kind stores real goods in this same field. If one does, the new name would mislabel it, and that case would need its own field. All the uses in this class are kind 5 apart from resetTier, which zeroes it for every kind, including kind 1.

The saved data is the main edge case. Building.save writes `workers` and then this field, and load reads them back in the same order. Only the name changes, so the order and the short type stay the same and existing saved cities load as before. The file comment's warning that save and load must keep the same field order still applies. The arithmetic is untouched. The worked example in the comment still holds with the new word: 80 residents, tier 2 and `totalServed` 10 give workers 30, `upperBound` 20 and `lowerBound` 5. The `residents < 0` reset at tier 1 and the hold at `upperLimit` when `stageCount` caps the tier are unchanged. I am only reflowing comment lines where the longer word pushes them past the line width.

Outside this class, Building's declaration and its save and load must change. TurnTest assigns and reads the field in three tests, PanelTest sums half of it minus `workers` for kind 5 buildings, and the game canvas header needs its description corrected. Any other reference elsewhere will show up as a compile error.

For tests, the existing ones are the right guard because the rename should not change any behaviour. Removing a home should still lower the population by exactly its residents. A home driven to 29 and then 129 should still read "I/100%". After setting 46 residents and running one update, absorbInflow(20) should still return 8 and absorbInflow(7) should return 0. If those pass with only the field name changed, the rename is confirmed to be behaviour-neutral. A save and load round trip of a kind 5 building would also be worth checking, to pin the unchanged field order.